On the book detail screen, the "投推荐票" (vote) and "立即阅读" (read now) buttons are two nearly identical hand-built blocks. Each has its own filled surface, rounded shape, white icon and white label. Only the icon, label, fill colour and click action differ. This copy-paste makes the row hard to read, and any styling tweak has to be made twice. I want the two buttons to share one definition so they stay visually in sync. Their appearance and behaviour must not change: same colours, same icons, same login prompt for voting, same guarded read launch.

Right now `BookDetailScreen` lays out an action row with a shelf button and then two filled buttons. Each filled button is a `Surface` with `RoundedCornerShape(NovelSpacing.s5)` wrapping a centered `Box`. Inside the box is a `Row` with vertical padding `NovelSpacing.S2`. The row holds a 15.dp white `Icon`, a `NovelSpacing.S1` spacer and a white `bodyMedium` `Text`. The vote button uses `community.ink` and `Icons.Outlined.MenuBook`. The read button uses `community.main` and `Icons.Outlined.Book`. Both take `Modifier.weight(1f)`. The read button also has a comment saying the white content is only visible on the dark fill behind it.

The need is plain duplication. About twenty lines of layout are repeated and only four things vary: icon, label, fill colour and click handler. Keeping them separate invites drift. Someone adjusts padding or icon size on one button and forgets the other, and the two side-by-side buttons stop matching.

I'll pull the shared layout into a private composable at the bottom of the file, next to `openUrl`. It takes an `ImageVector`, a label, a `Color`, a `Modifier` and an `onClick` lambda. That needs the `androidx.compose.ui.graphics.vector.ImageVector` import. I'm passing the modifier rather than hardcoding `weight(1f)` inside it. `weight` is a `RowScope` modifier, so the helper would otherwise need to be a `RowScope` extension, and taking a modifier is the usual Compose convention anyway. Putting `onClick` last lets the call sites use trailing-lambda syntax, which keeps the click logic easy to see.

I could also turn the shelf button into this helper. I won't, because it renders differently: its text flips between "已在书架" and "加入书架" and it has no white icon on a coloured fill. Folding it in would mean adding parameters just for one caller. I'm also not adding a content colour parameter, since both current users want white. Instead, the warning from the existing comment moves into the helper's KDoc: the white icon and label only show up on a dark `color`. Anyone reusing the helper with a light fill gets that warning where they'll see it.

The click behaviour has to move over verbatim. Voting still checks `isLoggedIn`: it sets `showVote` when logged in and otherwise sets `loginPrompt.value` to "投推荐票". Reading still guards on `readLaunching.value`, sets it true, and launches `loadReadTarget(bookRepository, bookId, pendingRead, toast, readLaunching)` in `scope`. The lambdas capture the same state holders, so recomposition and state writes should work as before. The helper doesn't read those states itself, so it adds no new recomposition paths. After the move I'll check that any imports only the old blocks needed are still used elsewhere in the file. `Icon`, `Spacer`, `Box` and `Arrangement` are now used inside the helper, so they probably stay.

For testing, the useful check is that nothing visible or behavioural moved. A Compose UI test on the detail screen should find both labels, and their bounds should still split the row evenly with the shelf button. Tapping "投推荐票" while logged out should raise the login prompt, and tapping it logged in should open the vote dialog. Tapping "立即阅读" twice quickly should start only one read-target load, because the `readLaunching` guard should block the second. A screenshot comparison of the row, before and after, would best confirm the colours, icon size and padding are unchanged.